The share card in the question-bank result screen reads the avatar and nickname from LoginUserInfoHelper through the old `userInfo` property. Other screens now use `getUserInfo()`, so this screen is out of step and probably no longer compiles. The card should keep showing the logged-in user's head image and nickname.

Right now `getShareView` in QResultActivity inflates `qbank_share_layout`. It loads the circular avatar with `GlideUtils.loadCircleImg` from `LoginUserInfoHelper.userInfo.user.head`. It sets the name text from `LoginUserInfoHelper.userInfo.user.nickname`. Other callers such as ExamDetailsActivity and ChangeNameActivity already go through `LoginUserInfoHelper.getUserInfo()`. So the helper's access has moved to an explicit getter, probably a Java static method, and Kotlin won't resolve it as a property here. I switch both reads to `getUserInfo().user`. I leave the rest of the card alone: the conclusion, error count and right count still come from the result views.

The `loadCircleImg(ImageView, String)` overload still exists in the new GlideUtils, so the avatar call doesn't need to change. I'm not adding null handling around the user. That would change behaviour beyond the rename, and the other callers don't do it either. It's worth a look at the other call sites in this module that still use `userInfo`. A check that the share view shows the stored nickname would cover this change.